The game test environment can start the real main frame, but only through its constructor, and it closes every dialog unanswered the moment it appears. That makes several desktop features untestable. The Game menu's players and figure-set dialogs cannot be filled in and confirmed. Starting through the program's main method, for example with a saved game as the first argument on first start, cannot be exercised at all. Tests need to start the game the way a user launches it, click menu items, and answer dialogs by setting controls and pressing buttons, while all dialogs are still recorded.

Right now `start` does everything in one go. It points `HGBaseFileTools.strCurrentDir` at the temp directory, writes a `butterflies.xml` when options are given, starts the dialog-closer thread, builds the frame on the EDT with `new ButterfliesMainFrame()`, and waits until the game panel has a size. The closer thread polls the windows. For each newly showing `JDialog` it records the title and the `JOptionPane` message, then schedules `dispose`. A test can see that a dialog appeared but can never interact with it, and there is no way to go through `main`.

To get both, I split `start` into a `prepare` step (working dir, config file, closer thread) and a `started` step (store `frame`, wait for the panel). `start` keeps its behaviour by calling both around the constructor. A new `startMain(tmp, args)` calls `prepare(tmp)` with no options, so first-start defaults apply and no config file is written. It then runs `ButterfliesMainFrame.main(args)` on the EDT and picks the frame up with `HGBaseFrame.getInstance()`, cast to `ButterfliesMainFrame`. I'm assuming `main` builds the frame synchronously on the calling thread, so that the instance exists when the lambda returns. I still need to check that, because if `main` hands off to `invokeLater` itself, the lookup could come back null. The args here are program arguments such as a file name, not config options, so they must not go to `prepare`.

For answering dialogs, one option is a hook tied to a dialog's title. A FIFO queue of `Consumer<JDialog>` is simpler and fits how the tests run: queue the answer, then trigger the action that opens the dialog. The closer polls one answer per newly seen dialog, keeping the one-per-dialog order. It runs the answer on the EDT and disposes the window in a `finally`, so a failing answer cannot leave a modal dialog open and hang the test. A dialog that appears with no answer queued is still just closed, as before. One edge case: if an unexpected dialog shows up first, it consumes the queued answer. Tests should clear `dialogs` and queue the answer right before the action. The answer can throw, for example from `orElseThrow` in `press`. That exception lands on the EDT, and disposal still happens thanks to the `finally`. A button click inside the answer, such as OK on a `JOptionPane`, normally closes the dialog anyway, and the extra `dispose` does no harm.

The helpers stay small. `press(c, text)` finds the `JButton` whose text matches exactly and calls `doClick`. `menu(id)` calls `doClick` on `frame.getMenu().getMenuItem(id)` on the EDT, cast to `AbstractButton`, just as a user click would. If the item opens a modal dialog, that call blocks the EDT lambda until the closer disposes the dialog. That is why an answer, or the default close, is needed for `menu` to return.

Nothing else in the environment has to change. The new imports are `HGBaseFrame`, `Queue`, `ConcurrentLinkedQueue`, `Consumer`, `AbstractButton` and `JButton`. The queue is concurrent because tests add to it from the test thread while the closer thread polls it. I also update the class Javadoc to say that dialogs can be answered.

Tests should pin down several things. The players dialog should change the player count, a trimmed name and a player type, with the result visible both in `HGBaseConfig` and in `PlayerManager`. Pressing Cancel should change nothing. A saved game passed as the first argument through `startMain` should open, setting the file, arrangement, players and current turn. Every dialog should still be recorded whether it was answered or only closed.